The Robolectric suite can register users, add boards and pins, and wait on a condition. It has no simple way to check what the screens actually show. Upcoming tests for the main feed spinner, the categories in the right drawer and the tag screens each need to know how many pins a grid has loaded. They also need the error text a content manager shows, and they need the device to be offline. Without shared helpers for these, every test would repeat fiddly view-walking and network shadowing. These screens need coverage, including the offline error and retry path.

TestSupport today handles the server side of a test: freshServer, register, as, addBoard, addPin, and an await that polls a condition and fails with "timed out". It has nothing for reading the UI. The new activity tests all end up asking the same things. When has a LoadingGridView finished loading, and with how many pins? Which error does a CMLayout show? How do I make the app think it is offline? Those belong in one place next to await.

For counting, I notice the grid's adapter is wrapped. The loading footer means getGrid().getAdapter() probably gives back a header/footer wrapper, so its count would include the footer. So count unwraps through WrapperListAdapter and counts the wrapped adapter. It returns -1 while there is no grid or no adapter yet, so await simply keeps polling instead of throwing. grid(root, id, n) waits for exactly n items and then looks the view up again, since fragments may replace it. Callers can still use getItem on the outer adapter. In one test the first item is checked, in another an index past the first, which assumes the footer comes after the items.

For errors, I'd rather not depend on private fields of CMLayout. I walk its children and pick the first visible TextView, choosing by whether it is a Button or not. A Button is itself a TextView, so that test is what tells the retry button apart from the message. error(root, id) waits until the layout exists and shows a non-button text, then returns that text. Callers can then compare it with resources such as alert_connection_problems.

For going offline, I shadow the ConnectivityManager from the Robolectric application. To go offline I set the active network info to null. To go online I set a connected wifi ShadowNetworkInfo. The app's connectivity check probably reads getActiveNetworkInfo, but I should confirm that. The imports also need shadowOf, which may already be statically imported in this file and needs a look. Tests should check that the drawer opened offline shows the connection error with a retry button. They should check that counts match what was seeded, and that grid waits for the exact number rather than at least that number.